The ad manager classes build log-message strings, such as the failure message with errcode and errMsg, that are assigned to locals and never used. The goal is to clear this dead code and the compiler and IDE warnings it causes, so the callbacks and show paths read clearly. Behaviour must stay exactly the same.

In RewardVideoManager, the onAdFailed callback concatenates a failure message from errCode and errMsg into a local msg that nothing reads. It then forwards to rewardListener. The remote-config setup builds a string from rewardAdSetting the same way. showRewardVideoAd builds one from url. These look like leftovers from removed logging calls. The same pattern repeats across the cache classes: unused tag copies of logTag and msg or msg2 strings. I could restore real logging instead, but nothing asks for it, and logging the raw setting or url would add noise. Deleting the dead locals is the smaller and clearer fix.

None of these expressions has a side effect. String concatenation here converts only ints, booleans and Strings, so removing them cannot change control flow. In OtherCache, isOtherReady's redundant "? true : false" can collapse to the plain boolean expression while I'm there. There is no new behaviour for a test to cover. Existing callback tests should still pass, with listener forwarding and reload-on-failure unchanged.